Every network callback checks whether the server succeeded by comparing `response.getSuccess()` against a bare literal 1. That success code is repeated across activities, adapters and helpers. If it ever changes, or someone reads the check, nothing names it. The success value should come from a single, named place shared by all callers.

Right now `PassFindActivity` tests `response.getSuccess() == 1` in two `doInUI` callbacks. The first is the password-reset one, which posts `AppBusEvent.Finish` so that screens like `PassVerifyActivity` close too. The second is the verification-SMS one, which starts the countdown. The same magic number appears in many other classes, including `OrderManageAdapter`, `MySettingActivity`, `UpdateHelper` and `YoujiModel`. The project already keeps shared values in `com.lordara.lordara.app.Constants`, so I'll put a named success status there, import it here, and replace both literals. Behaviour stays identical as long as the constant's value is 1.

I'm keeping each comparison operator exactly as it is. `YoujiPushActivity` uses `>=` rather than `==`, and I leave that alone because this is naming only, not a semantic change. Every file that switches over needs the import, and I should search for any remaining `getSuccess() == 1` and similar checks. No new test is needed beyond confirming that both success paths in this screen still fire on a response of 1 and fall through to the else branch otherwise.